Tapping the end icon of an exposed dropdown menu field is meant to open the field's list, or close it if it is already open. Today that click is routed through a cast to an unclearly named internal Material class and its method `u()`. That depends on library internals, so the toggle can break whenever the library changes.

In `MultiClickListener`, action 9 casts `target` to `com.google.android.material.textfield.k` and calls `u()`. Neither name tells what it does, and both are library internals, not public API. What the icon should do is simple: toggle the dropdown of the field it belongs to. The other click handlers are moving the same way. The password toggle now finds its `TextInputLayout` from the clicked view, the search view calls `hide()`, and the Facebook button calls `performClick()`. So I'll use public API here too.

From the clicked view `v`, I walk up the parents until I reach a `TextInputLayout`. I take its `editText` as an `AutoCompleteTextView`. If `isPopupShowing` is true I call `dismissDropDown()`, otherwise `showDropDown()`. `target` is no longer used in this branch. Every lookup is null-safe: a null `v`, no enclosing layout, or an edit text that isn't an autocomplete view just does nothing, where the old cast could throw. A test should check that one tap opens the list, a second tap closes it, and an icon outside any layout does nothing.